App code calls helpers through an unclearly named class in a Google measurement package, with method names like F, t, o, B, G and C. Readers can't tell what these calls do. Call sites should use a clearly named app-owned helper whose method names say what each call does.

Right now getBitmapContentData in PageBitmapProvider calls h3.F on the TextLabel with the page string for index i - 1, then renders the preview. Other classes use h3 in the same way: t returns SharedPreferences, o decodes stored fluke credentials, B tests whether a string is blank, G translates a category, and C formats a width. The names hide all of this, and the class sits in a com.google.android.gms.internal.measurement package that has nothing to do with labels. I'll route these calls through util.AppHelper, with names such as setPageText, getPreferences, decodeCredential, isBlank, translate and withMillimetres. I won't just add comments at each h3 call site.

This is a rename only. Arguments and the order of calls stay as they are, and the l3 superclass is untouched. Every importer of h3 has to switch over, including the javadoc in FlukePreviewActivity that names the method. Importers of h3 that I haven't gone through still need a look. A test should check that a page's bitmap still shows that page's text after setPageText, and that stored fluke credentials still decode the same way.